The about screen's key handling uses bare numbers: raw key codes for the '5', '#' and '*' keys, and a hard-coded 7 as the limit for moving down through sections. It works, but it is hard to read and easy to break if sections change. Make the intent obvious without changing behaviour.

In keyPressed, codes 10 and 13 (line feed and carriage return), 53, 35 and 42 all call openSection before any game action is looked at. The last three are the '5', '#' and '*' keys, and only the comment says so. MIDP's Canvas already defines KEY_NUM5, KEY_POUND and KEY_STAR with those values, so I'll use them and let the code name the keys. I'll leave 10 and 13 as numbers with their comment, since Canvas has no constant for them. The DOWN case tests selectedIndex+1<=7, and the comment calls 7 the section count. I'll compare against the section-count value instead and keep the same <= test so the stopping point doesn't move. I still need to check that the value holds 7 when this code runs.

Other classes are getting the same kind of cleanup, with clearer local names and a better-named help string, so this fits that work. A test should pin down that 5, #, * and codes 10 and 13 still open a section, and that repeated DOWN presses stop at the same index as before, with no wrap-around.